When a player picks up an item, the pickup handler fetches the item's metadata twice just to build the name in the chat message. It should fetch it only once per pickup, and the message, which fires on every pickup, must stay exactly the same.

Right now `onPlayerItemPickup` calls `item.getItemMeta()` once to check `hasDisplayName()`. If that is true, it calls it again to read `getDisplayName()`. In Bukkit, `getItemMeta` probably hands back a fresh copy of the meta on each call. So a named item costs two copies per pickup. The repeated chained call also makes the ternary harder to read. The fix is to read the meta once into a local `ItemMeta` variable and use it for both the check and the name. That needs an import for `org.bukkit.inventory.meta.ItemMeta`.

I'm keeping the scope tight. The choice between the display name and `item.getType().name()` stays the same. The AQUA "You Have Picked Up" message and the `BLOCK_NOTE_PLING` sound are untouched. No other file needs to change. A test should pin two cases. An item with a custom display name should produce a message containing that name. An item without one should produce its material name.